Clicking an image in a post's image row currently fails to build the preview list. The code still reads the images through old field names on the outer holder and the link objects, which no longer match the current image model. The click should collect every image's URL from the current model, in order, so the preview opens.

Today the click handler takes `view.outer.imageLinkBeans` and returns early if it is null. It also returns if `view.position` is at or past the list size. Otherwise it walks the list and adds `link.big` for each entry, or `link.small` when `big` is empty. The outer holder now exposes the images as `items`, and each entry carries its URLs as `BImg` and `SImg`. So the old names no longer line up with the model. I'm renaming the accesses rather than adding an adapter or mapping layer. The logic, with the null guard, the bounds check, the empty-big fallback and one entry per image in order, is correct and only the names drifted.

I still need to check that `items` has the same element type and that `BImg` and `SImg` are nullable strings like before. This matters because `TextUtils.isEmpty` and the `ArrayList<String?>` depend on that. A test should cover three cases. A null `items` or an out-of-range position exits quietly. A mix of empty and non-empty `BImg` produces `SImg` fallbacks in the same order. And the list length always matches `items.size`.